On Android O and newer, the view screenshot comes from the activity window instead of the target view. It misses content beyond the screen, and if the copy fails the success callback never fires. The capture should render the whole view, full size, and always deliver the bitmap.

On API O and above, the capturer creates a capWidth by capHeight ARGB_8888 bitmap and hands it to PixelCopy.request with activity.window. The callback only invokes onShotSuccess when the result is PixelCopy.SUCCESS. This causes two problems. First, the copy is of whatever the window shows on screen, so a view taller than the screen or partly scrolled away comes out clipped or mixed with other window content. Second, a failed copy leaves the caller waiting forever. The pre-O branch already works from the view itself through the drawing cache, so drawing the view directly fits the rest of the code better than a window copy does.

My plan is to wrap the bitmap in a Canvas and fill it with white, so transparent areas do not come out black. Then I lay targetView out at 0,0 to capWidth,capHeight and call draw on it. I still post onShotSuccess through a main-looper Handler, so callers keep receiving it on the main thread. One risk is that calling layout changes the live view's bounds, so it probably needs a check on screen. A test should confirm that a view larger than the screen is captured in full at capWidth by capHeight and that the callback always fires.